The number-limits objects hand out formats through two differently named accessors, so callers are inconsistent, and a format shared between callers can be altered by one and affect the others. Every caller should get its own format, configured the same way as before, through a single method. The peak-editing dialog's validation messages and its amplitude check must keep their current output and behaviour.

In EditPeaksDialog, the center, amplitude and width editors each call getLimits().getFormat() when building the message for an invalid value. The amplitude check also formats intrinsicScale through that format and runs the result through Double.parseDouble before comparing it with maxAmp. As the comment explains, this makes a value typed exactly as displayed pass: with two fraction digits, 12.345 becomes 12.35, and 12.35 is accepted. Other callers use getNumberFormat() instead. I am moving every call site to one factory method that returns a new format each time. Patching callers with clone() would leave both accessor names in place, and each caller would still have to remember to copy.

The risk is in the amplitude comparison. The new format must keep the same fraction digits and rounding mode, or values shown in the field could start failing. Because the result is parsed with Double.parseDouble, the format must also stay free of grouping separators and locale-specific decimal marks; I still need to check that the factory keeps the settings the old accessor had. A test should pin the 12.345 to 12.35 case passing and a slightly larger amplitude failing. The message texts for the three fields should also stay unchanged.